The scan overlay view names the paint used for the corner brackets of the scan frame `mOrangePaint`. That paint is set up with the white color resource, so the name no longer describes it. Anyone reading the drawing code expects orange brackets, or suspects that the color setup is a leftover bug. The field should be renamed so the name says what the paint is for, the corner borders, and not a color it no longer has. Nothing on screen should change: same color, stroke style, width and bracket geometry.

In this view the overlay keeps two paints. `mPaint` is the general one. `mOrangePaint` is used only for the eight `drawLine` calls in `onDraw` that draw the L-shaped brackets at each corner of `frame`, labelled TLH, TLV, TRH and so on. `setup()` sets its color from `R.color.white` and makes it a stroke of width 10. The name and the configured color disagree, and that misleads readers. Someone changing the color later might also "fix" it back to orange thinking the name is the spec.

The root cause is a name tied to a color value rather than a role. Color is exactly the part that changes when the design is restyled, so naming by role is more durable. What the paint does is draw the frame's border brackets, and the comment above the calls already says "draw borders". `mBorderPaint` matches that comment and stays correct whatever color the resource holds.

I thought about naming it after the new color, say `mWhitePaint`. That repeats the mistake and breaks again with the next palette change. I also thought about dropping the field and drawing with `mPaint`. That would mean mutating one paint's style between the border and the other drawing each frame. A comment in the constructor says these objects are set up once for performance, and keeping a dedicated, pre-configured paint is simpler and cheaper. So this is a pure rename with no behavioural change. The color, the STROKE style, the width of 10 and the `mLength` arm length all stay as they are.

Every reference has to move together. That means the field declaration, the three constructors that each create the paint with `ANTI_ALIAS_FLAG`, the three configuration calls in `setup()`, and all eight bracket `drawLine` calls. The field is `private final`, so each constructor must still assign it exactly once, or compilation fails. That helps here: a missed constructor is a compile error, not a silent null. Because the field is private, nothing outside the class can refer to it. I still want a quick search of the project for the old name, in case a comment or layout note mentions it.

This is part of a wider naming cleanup in the same change. Bundles misspelled `msgDate` become `msgData`, `ap` becomes `authProc`, and a `username` parameter that is really compared against user ids becomes `userId`. Those are in other files and don't affect this view, but the aim is the same: names that say what the thing is.

Since nothing should behave differently, a test should pin down appearance rather than the name. A rendering or screenshot check of the overlay should show the four corner brackets in the white resource color, drawn as 10-pixel strokes with arms of `mLength`, both before and after. At minimum, each constructor path should build the view and draw it without a null paint, which proves every constructor still initialises the renamed field.